The leaderboard's retry-dismiss action starts its coroutine through an opaque helper, `kotlinx.coroutines.g.c`, that takes nulls and a magic bitmask. Readers can't tell what context or start mode is used. The launch should be written so its intent is plain, matching the other view-model callbacks.

Right now `DismissRetryAction.invoke()` calls `kotlinx.coroutines.g.c` with the view model scope from `ViewModelKt.getViewModelScope`, two nulls, the `LeaderboardViewModel$dismissRetrySection$1` block, and a trailing 3. It then calls `loadingTracker.onRetry()` and returns. The 3 is probably a defaults mask that fills in the two nulled parameters, but nothing in the code says so. I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch`, which is the normal launch entry point and needs no mask.

The behaviour should stay the same. The block is still launched in the view model scope, and `onRetry()` still runs right away without waiting for the dismissal. The same call shape appears in the other leaderboard listeners, the master-winners, missions and campaigns actions. Some of those reach the scope through `z0.a` and should switch to `ViewModelKt.getViewModelScope`, so I'll convert them all together. A test should check that invoking the action launches the dismissal in the view model scope and calls `onRetry()` once.